The library and news tests each carry their own copy of a helper that finds the visible alert dialog containing a given text, and the copies are drifting apart (different failure messages, one public, one private). The tests should find shown alerts through one common implementation in the shared test support, so future alert tests behave consistently.

Today LibraryTest has a public static alert(MainActivity, String) that walks the support fragment manager's fragments. It returns the first AlertDialogFragment that is added and whose visible texts contain the string, or it fails with "no alert with …". NewsTest has a near-identical private copy that fails with "no dialog …" and needs its own Fragment and AlertDialogFragment imports. AppTestSupport already has visibleTexts and the other shared helpers, so alert belongs there as a public static method. I'll keep LibraryTest's message, because it describes the search better. Keeping LibraryTest's public method and having NewsTest call it would couple two unrelated test classes, so I won't do that.

Both tests then use a static import of AppTestSupport.alert and drop their local copies and the imports that are no longer used. AppTestSupport needs the AlertDialogFragment import. It probably already imports the support Fragment for its other fragment lookups, but I should check. The lookup works the same as before. It still only matches dialogs whose visible texts contain the string, so the initial app message does not mask a missing alert. The existing library and news tests that open alerts should pass unchanged, and that is the check.